In a level, collision flags on game objects are often wrong. Only the first colliding object is marked each frame, so any other object that also collides keeps its old flag. And when an object cannot be built for the engine and is skipped, the flags of the objects after it land on the wrong objects. The result is that game code checking an object's collision state sees false answers. A separate problem is that a level's background music starts when the level is set up, not when the player actually enters it. I want every object's collision flag written correctly on that same object every frame, and music that starts on entry.

Right now `initObjects` walks the scenario's objects by index, builds an engine object for each, and adds it with `scenario.addObject`. If building throws `ObjectException`, the object is logged and skipped. `checkIfIsColliding` then walks `scenario.getObjects()` and writes each flag back through `rawscenario.getScenario().getGameObject(i)`, using the same index `i`. That only works while the two lists line up. It also returns at the first object whose `isIsInCollision()` is true, so later objects are never visited that frame.

There are two causes. After a skip, engine object `i` belongs to scenario object `i+1` or later, so one object gets another's flag. The early return is the second cause: any collider after the first keeps whatever flag it had from the last frame. Both break the promise that an object's `getIsColliding` describes that object.

I could try to fix the indexes, either by counting skips or by storing a placeholder for skipped objects. But that ties the engine list to a scenario list it does not own. The simpler way is to keep my own list, in the adapter, of the scenario objects that were actually turned into engine objects. I add the source object to it right after `scenario.addObject(o)`, so both lists grow together and skips drop out of both. Then `checkIfIsColliding` writes to `gameObjects.get(i)`, sets a local `colliding` flag instead of returning early, and returns that flag at the end. Callers still get "is anything colliding", but every flag is written every frame. One edge case remains: a skipped object's flag is never written at all. That seems right, since the engine has nothing to collide with for it. I should also check that nothing else in the file reads scenario objects by engine index.

For the music, I stop calling `scenario.startMusic()` in init and only set the music there. The catch in init then no longer needs `MusicNotSetException`. I override `enter` to start the music and handle that exception there with the same "Background music not set" message. A level with no music should still run. The existing test for a level without music or player probably covers that, but I should confirm it still passes.

The test should build a level that mixes objects that get skipped with objects that overlap. The "ghost" one with no animation is probably the skipped case, and the "rock" object may build but not collide. After a few frames, the test should check each object's flag on its own: false for the first two, true for both overlapping ones. That proves the flags land on the right objects and that a second collider is marked too. It should also check that the collision message is still printed.